The order data store no longer compiles because the generated GraphQL class it uses to request a tax invoice has been renamed. Tax invoice creation must build and behave as before: the same input is sent, and the order id is still read back from the response.

Today the method that requests a tax invoice wraps the customer profile in a `taxInvoiceInput` and passes it to `CreateOrderTaxInvoiceMutation.builder().input(...)`. The generated GraphQL entity for that operation is now exposed as `ProductOption` in the same package. It keeps the same `builder()` and `input()` shape, and the `TaxInvoiceOrderIdExtractor` changes alongside show it also keeps the nested `CreateOrderTaxInvoiceData` and `CreateOrderTaxInvoice` types. Why the class carries that name is unclear, but it is what the generated code now provides. Java has no type aliases, and a hand-written wrapper would only drift from the schema. So I switch the import and the local type to `ProductOption` and leave the surrounding logic untouched.

Other callers must move in step. The order id extractor casts `it.data()` to the nested data type and reads `orderId()`, so it takes the new outer name too. The cart mapper changes alongside probably follow the same kind of regeneration, though I still need to look at the remaining references. A test should pin down two things. First, the built query still carries the tax invoice input. Second, the extractor returns the `orderId` from a populated response, and falls back to its existing path when `data` or `createOrderTaxInvoice()` is null.